If the TCP server's start() fails because the port is busy or the parameters are bad, that server object can never be started again. Every later start() reports "already running" even though nothing is listening. A server should be restartable after such a failure, for example once the port frees up.

start() sets serverThread and returns at once. The parameter check and the ServerSocket bind then run on that thread. When either fails, the thread posts ERROR_PARAM or ERROR_LISTENING and returns, but serverThread stays set. The doc comment says it plainly: only stop() clears it. The running check in start() probably looks at serverThread, so a later call on the same instance is reported as ERROR_IS_RUNNING and the failed start leaves the object stuck.

I want the thread to clear serverThread itself on both early-return paths, before it posts the error. That way a listener that reacts to the error by calling start() again sees a clean state. Requiring callers to run stop() after a failure would be awkward, because stop() probably expects a live server and would report a shutdown that never happened.

The same early returns exist in TcpServer, so it gets the same fix. The doc comment also needs to change. Tests should cover the busy-port path: a server that hits a busy port and is then started again once the port is free, through IServer and through ITcpServer. Each should reach "started" and then "stopped" cleanly.